FlowSelectionFragment no longer compiles against the current shared modules and MVVM base. Money and TermUnit now live in shared domain packages. MvvmFragment expects a different layout-resource override, and ViewModelDelegate no longer takes an owner lambda. The fragment needs to build again and stay consistent with the other loan fragments being migrated in the same effort.

Today FlowSelectionFragment imports Money from the camp domain package and TermUnit from the common loan calculator entity package. It overrides getLayoutId() to return R.layout.flow_selection_fragment. It builds its FlowSelectionViewModel through ViewModelDelegate with three arguments: the class, a `{ this }` owner lambda, and `{ createViewModelFactory() }`. The sibling fragments are moving to ru.taltavia.qpay.shared.ewallet.core.domain.entity.Money and ru.taltavia.qpay.shared.loan.terms.domain.entity.TermUnit. They are also switching to getLayoutResId() and dropping the owner lambda. That means the base class and delegate signatures have probably changed and this file would fail to build as it stands.

I keep the fix mechanical: swap the two imports, rename the override to getLayoutResId(), and remove `{ this }` while leaving the factory lambda untouched. I could add a shim that keeps getLayoutId() alive, but the other fragments are being migrated directly, so that would only cause drift. Two things still need a look: LoanTerms is still imported from the common calculator package, and I should check that its TermUnit field now uses the shared type. There is no meaningful unit test here. A compile check, plus confirming that the view model is still scoped to the fragment, is what matters.